The topics repository no longer fits the topics repository contract the app now uses, which has moved to a new package. The contract needs a way to save the user's chosen topics as a plain list of topic ids and get back the list the server accepted. It also lets the caller decide how topics are loaded. Today topics always come from cache and then network, so a screen cannot force a fresh load or settle for cached data. I want the repository to meet the new contract so topic selection can be saved and callers control freshness.

Right now the class implements the old `repository.TopicsRepository`. `updateProfileTopics` is an override that returns `ApiResponse<Profile>`, even though its own comment says a successful response with no body still yields Success holding null. `getTopics` builds the path from the context: a blank context gives "topics?maxDepth=2" and "news" gives "topics/news?maxDepth=2". It then always calls the network file cache with `CacheStrategy.CACHE_AND_NETWORK` and fetches through `apiB2c.getTopicsByPath`. The new contract in `app.repository` probably drops the weighted update, adds a save of plain topic ids, and takes a cache strategy on `getTopics`. `ApiResponse.Error` now names its field `statusCode`.

I'll switch the import and pass the caller's `cacheStrategy` straight through to `cacheAndRetrieve`. I prefer that to a second, near-identical method per strategy. For saving, I'll call `apiUser.patchConcepts` with "me/concepts". That is probably the existing ApiService call taking a `List<String>` body and returning `Response<List<String>>`. I'll return the server's list, mapping a missing body to an empty list, and on failure keep only the status code, as the update path does. I'll keep `updateProfileTopics` but drop `override`, since the new contract probably no longer declares it and there may be other callers; that still needs a look. I'll widen its return type to `Profile?` so the type matches the null-body case. Whether `apiB2c` really exposes `getTopics` under that name, and every implementer and caller of the old interface, also still need checking.

Tests should pin down several things. Saving with a body returns Success with that list and the status code. Saving with no body returns an empty list. A failed save returns Error carrying `statusCode`. `getTopics` forwards whatever strategy it is given, and the blank-context and "news" paths come out as described above.